API calls across the app build their requests with a bare numeric method code, 1, instead of a named HTTP method. A reader has to know the library's numbering to tell these are POSTs. Every call site should say plainly which HTTP method it uses, with no change in what goes over the wire.

In NearbyActivity, loadPage builds its ApiRequest for nearby.get with the literal 1 as the method argument. The same pattern appears in other screens and fragments: friends, dialogs, blacklist, profile and wall loading, gifts, settings, and the service connect calls. Volley's Request.Method.POST is probably that same value, so swapping the literal for the named constant should keep every request a POST. What changes is that the code now says POST in words. I'll use the library's own constant rather than define a local one, because it ties the meaning to Volley and adds nothing new to keep up.

Each touched file needs an import of com.android.volley.Request. I should still check that none of these files already imports a different class named Request, which would clash. Other call sites that still pass 1 need a sweep as well. A test, if any, should confirm that the ApiRequest for nearby.get reports its method as POST and that its params and listeners behave as before.